After the online song list reloads (for example on a pull to refresh), songs downloaded afterwards no longer show up in the Downloaded tab. The tab should keep following new downloads and deletions however many times the online list is reloaded.

When the online query finishes, SongsQueryListener reads every locally stored song from SongDao under AppContext.lock. It uses that list only to mark which online songs are already downloaded, matching them by file name. But it stores the list in the shared AppConfig.songs, replacing whatever list was there. Other code, probably the Downloaded tab and the download path, likely keeps its own reference to AppConfig.songs. After a reload, those parts would be working on different lists, so new downloads stop reaching the tab. I could instead clear and refill the shared list in place. That would still change shared state from this callback just to build a lookup. A local variable is enough here and leaves AppConfig.songs alone. The null check and the lock around the DAO read stay as they are.

The test should download a song, reload the online list, then download another song. The new song has to appear in the Downloaded tab with the play action. Deleting one row should leave one DAO row. Deleting the last row should show the no-data view. The test switches tabs, so the sliding menu must end up closed after each switch rather than toggled.